When an integration adds changelists with empty changelists ignored, and every changelist meant for a new review turns out to be empty, the command passes over all of them and ends with no review made. The caller learns nothing of this. Such a run should fail, reporting the empty changelist as it would without the setting.

Today the loop over changelists catches ScmEmptyChangelistException. If ignoreEmptyChangelists is set, it marks the loop monitor done and moves on. For a new review, reviewId stays null until a changelist is actually added. So if every changelist is empty, the loop ends and nothing was ever created, and there is no review id to return. The fix is to rethrow in that one case: reviewId is still null and the iterator has no more changelists. Empty changelists before the last one are still skipped, because a later changelist may yet create the review. For an existing review, reviewId is presumably set, so skipping carries on as before. Checking after the loop would be another way, but rethrowing the original exception keeps the message that the command gives without the setting. I also update the setPostCommit javadoc to mention this case.

For the test, I make an svn repository whose revision 1 changes only a property, so the changelist is empty. The test runs CommandAddChangelist in process with setIgnoreEmptyChangelists(true) and changelist "1", and expects ScmEmptyChangelistException instead of a quiet return.